Importing a config pack leaves AI profiles, notes and notebooks out. A pack exported with those categories ticked carries them, but once it is imported into a profile they never show up: they are not added with Merge, and the stored ones are not swapped out with Replace. A pack should move the whole setup across, so these categories need the same handling as connection profiles and favourite locations. With Merge, items sharing an id are overwritten and new ones added. With Replace, the pack's items are all that remain. Afterwards the AI profile and notes screens should show the imported data without a restart.

Today `ConfigPackImportTask` handles each chosen category under its own `ConfigCategory.X.name in chosen` check. For connection profiles and favourite locations it loads the repository, deletes every stored item when `option == MergeMode.REPLACE`, and then saves each pack item one by one. There is no branch for AI_PROFILES or NOTES. The pack already has `aiProfiles`, `notes` and `notebooks` fields, so the import simply drops them. The class doc also lists only the categories it really handles, so it needs the new ones added too.

The per-item delete-and-save pattern does not fit these repositories. They appear to store whole lists: `saveProfiles`, `saveNotes` and `saveNotebooks` each take the complete list. So I will write a small local helper, `byId`. With REPLACE it returns the pack's items. With MERGE it keeps the stored items whose id is not in the pack and appends the pack's items. That gives "over the stored one with its id, or added" in a single write. The AI profile repository probably expects to be used on its own context, so that save runs inside `withContext(repository.context)`. The pack fields seem to be typed loosely, so each list needs an unchecked cast to `AiProfile`, `Note` or `Notebook`. Notes and notebooks travel together under the NOTES category, and each list is merged by id on its own.

Writing to storage alone would leave stale screens, so after the write I call `vm.refreshAiProfiles()`, and `vm.showNotes(notes, notebooks)` with the merged lists. A test should import a pack into a profile that already holds items. With Merge it should find an item whose id matches now showing the pack's version, the other stored items kept, and the new ones added. With Replace only the pack's items should remain. In both cases the visible screen state should match. The existing config pack test already checks that Replace leaves only the pack's trigger, so it can be extended in the same style.